The profile screen in ProfileFragment has several problems. A picture picked from the gallery is not the one the user chose, and neither a camera nor a gallery photo is kept for the later upload, so the avatar changes on screen but does not reach the server. The screen also crashes if the user leaves it while a profile update, OTP request, mobile or e-mail check, or account deletion or deactivation is still running. The chosen image should be the one shown and saved, and late responses should not crash the app.

Both result launchers set up in onCreate follow the same steps. They decode a bitmap, save it to the gallery, resolve the real path of the saved copy, build a File from that path, and put the bitmap on circleImageView. There are two defects here. First, the gallery launcher decodes from filePath, which is the URI prepared for the camera, so it never reads what the user picked. Second, both launchers build the File and throw it away without assigning it. The preview changes, but the file field used for the upload is probably stale or null. The fix is to read the gallery bitmap from result.data?.data and to assign the new File to file in both launchers. I am also updating the comment above them, which currently says both results read from filePath.

The crashes come from the observers. The requestOTP, verifyOTP, verificationMobile and verificationEmail observers are tied to requireActivity(). Because the activity outlives the fragment's view, a response that arrives after the user navigates away still runs the callback. That callback calls requireContext() or touches binding on a detached fragment, which throws. Observing with viewLifecycleOwner stops delivery once the view is destroyed, and it also stops observers from piling up when the view is recreated.

I considered moving the profile-update observer to viewLifecycleOwner too, but it stays on the activity on purpose. On a 200 it writes userId and loginToken to mPrefs and inserts the record through dbSurveyDetail. Those writes must happen even if the user has already left, or the stored token and the server would disagree. To keep that observer from crashing, its Toast uses mActivity instead of requireContext(), and navigateUp() runs only when isAdded. A detached fragment has no NavController to move.

The delete and deactivate callbacks get the same treatment: their Const.clearCacheData calls take mActivity instead of requireContext(). They already use context?.cacheDir, which tolerates a null context. The requireContext() next to it did not, so clearing could fail partway after the cache directory was already deleted. I have not changed which lifecycle owner those two observers use. That part is outside these callbacks and still needs a look.

Some edge cases remain. result.data?.data can be null if the picker returns nothing. getBitmap would then throw, and the existing try inside the launcher probably catches that, though I should confirm what its handler does. mActivity is assumed to be set in BaseFragment and to stay valid while the activity lives, which also needs checking. Also, the requestOTP Toast still calls requireContext(), which is fine now that its observer only fires while the view exists.

For tests, I want to pick a gallery image different from the last camera capture and check two things: the preview shows the picked image, and the upload sends that image. A camera capture followed by a profile update should upload the captured file. For lifecycle coverage, I will trigger an OTP request, a mobile or e-mail check, a profile update, and a delete or deactivate, then navigate away before each response returns. None of them should crash, the profile update should still store the id and token, and no stray navigation should happen.